The helper in GeometryUtils that adds a resolved key path to a list when it matches has parameter names (filter, featureLevel, rules, path, thisTest) that misdescribe their roles. This makes the key-path matching logic hard to follow. Callers and behavior should stay unchanged.

Today collectIfMatch checks whether the given KeyPath fullyResolvesTo the content's name at an integer level. If it does, it appends path.addKey(name).resolve(content) to the list. The names confuse this. "filter" is really the key path being searched for. "featureLevel" is the depth within that key path. "rules" is only an accumulator of results. "path" is the partial key path built so far. "thisTest" is the KeyPathElementContent being examined. Someone reading a caller would probably guess wrong about what each argument means.

I'm renaming the parameters to keyPath, depth, accumulator, currentPartialKeyPath and content. The condition, the addKey/resolve chain and the signature types stay exactly as they are. I'm not restructuring or adding overloads, since the logic itself isn't wrong. Java parameter names don't affect callers, so no other file needs edits. Existing tests should keep passing untouched. A test could still pin down that a match appends exactly one resolved path and that a non-match leaves the list alone.